The composable lambda class behind the web page screen's top bar stores its click callback in a field called `state`. That name is misleading, because the value is the back action that the screen passes in as `onBack`. Readers expect a piece of UI state there. Rename it so the field says what it holds. Behaviour must not change.

TextLambda implements Function2 and holds three final fields: an int `kind`, a Function0 named `state`, and a String `text`. For either value of `kind`, invoke either skips to the group end or calls SettingsComponentsKt.SettingsItem with the Function0, the text, and the fixed defaults. At the call site in WebPageScreen the Function0 is the screen's `onBack`. Calling it `state` hides that it is a click handler and suggests it is something like the `loading` mutable state nearby. I am renaming the field and the constructor parameter to `onBack`. I am not using a generic name like `onClick`, because `onBack` matches the argument callers actually pass.

The constructor keeps its position and type, Function0 then String then int. Because the order is the same, the positional call `TextLambda(onBack, title, 0)` needs no edit. Both branches of the switch have to read the renamed field. Because the field is public, I still need to look for any other code that reads `.state` on a TextLambda. The comment in WebPageScreen also gets cleaned up so it just refers to TextLambda's lowered top bar. A test only needs to pin down behaviour: invoking with a non-skipping composer renders a SettingsItem whose click runs the supplied callback with the given text. The text is used exactly as passed, with no fallback for an empty string.